The click handlers in ProductListViewHolder use lambda parameters named it1 and it2, so anyone reading the icon-tap and favourite-toggle code has to trace back through nested let calls to work out which value is the menu id and which is the product id. I want these parameters to carry names that say what they hold, so the handlers are easy to read and review. Behaviour must not change: the same calls fire with the same arguments under the same null checks.

In the iconImage click listener, product?.menuId and product?.id are unwrapped through two nested let blocks into it1 and it2, then passed to navigateToAddToCartDirect along with an empty string. The two favourite-toggle handlers also unwrap product?.id into it1 before calling favProduct.invoke with true or false. Which branch runs depends on isFavourite and on whether fromPage is "StoreMenuFragment" or "StoreMenuFavouriteFragment". Nothing is broken. The trouble is only readability: it1 and it2 tell the reader nothing, and in the nested case it is easy to mix up their order.

I'll rename the parameters to menuId and productId. That keeps the shape of the code, so this stays a pure rename with no logic change. I could also fold the duplicated if/else branches together, since both fromPage values call the same thing. But that is a wider change, and it would blur a review that should only be about names. Shadowing is a concern: inside the outer let, the name menuId matches the property product?.menuId, but access still goes through product, so it is unambiguous. There is no other menuId or productId in scope in these lambdas as far as I can tell, though I should check the class for a field with either name.

The renamed values have to be passed through unchanged. That includes the argument order menuId then productId, and the empty-string quantityInfo. No other file needs to change. Any test would check only that a tap still calls navigateToAddToCartDirect with the same arguments when both ids are non-null and does nothing when either is null, and calls favProduct with the same arguments when the product id is non-null.